On the recruit list screen, pull-to-refresh stops spinning before the data has arrived. A failed load-more leaves the footer stuck and the page counter already advanced. After a refresh, old selections carry over to the new list. Refresh and paging should reflect the real request outcome.

Right now onRefresh clears recruitList, resets pageNo to 1, fires loadRecruits and then immediately calls refresh.finishRefresh(). The request is asynchronous, so the spinner closes at once, even though the data has not come back. In onError we only call super.onError and show a toast. A failing first page never properly ends the refresh, and a failing later page neither tells the adapter nor rolls back pageNo. The next load-more would therefore skip a page. Refresh also leaves selectedPositions and the adapter's selection state alone, so indices from the old list would point at the wrong rows in the new one.

I'll move finishRefresh into the callbacks: call it in onSuccess and in onError when the page being loaded is page 1. For later pages, onError decrements the activity's pageNo field and calls adapter.loadMoreFail() so the user can retry. The callback's pageNo parameter shadows the field, so I write RecruitActivity.this.pageNo explicitly. onRefresh also clears selectedPositions and calls adapter.clearSelection(); I still need to confirm that method exists on the adapter. A test should check that the spinner stays until the response arrives, that a failed page-2 load leaves pageNo at 1 and shows the retry footer, and that selections are empty after a refresh.